The test helpers that open a topic's detail screen and tap a list row are defined inside TopicListsTest. SearchTest has to reach into that class to use them, and BrowseTopicsTest repeats the tap logic inline. They should be shared test helpers so every screen test drives the app the same way.

Right now BrowseTopicsTest taps a row itself. It calls performItemClick on the list with the position and getItemIdAtPosition, then reads shadowOf(main).getNextStartedActivity(). That is the same body as the static tap helper in TopicListsTest, which also holds openTopic. SearchTest calls both of them as TopicListsTest.openTopic and TopicListsTest.tap, so one test class ends up depending on another. The natural home is Screens, which already drives pager tabs, list rows and typing. I'll move openTopic and tap there unchanged, and Screens gains the Intent and Robolectric imports those helpers need.

In BrowseTopicsTest I replace the inline click with Screens.tap(main, face, 1). That also drops the shadowOf static import, which nothing else in the class uses. TopicListsTest and SearchTest switch to the Screens versions too. Behaviour has to stay identical, so the assertions stay as they are: DetailActivity, "Acne (Pimples)", page 2.